When neither location permission has been granted, the community alarm screen stops partway through its setup. The map never loads, no SMS goes out to the community contacts, nothing is sent to the server, and the finish button does nothing, so the user has no way to close the screen. An emergency alert should still reach people even without a fresh location, using the last coordinates the app already has. Also, when a text message fails to hand off, the user gets no feedback at all, and the reverse-geocoding step can crash if no address list comes back.

Right now onCreate in CommunityActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if both are denied. The existing comment says what this costs: everything after that check is skipped. That includes the map setup, the SMS loop, the server calls and the finish button's listener. Location is only used to refresh State.lat and State.lng from the network provider's last known fix. Later code already handles a missing fix by sending the earlier values. So a missing permission is no more serious than a missing fix, yet it currently cancels the whole alarm.

My plan is to stop returning and keep the result in a local boolean, conUbicacion. Both places that call getLastKnownLocation then require it to be true: the first read near the top, and the second read before the server calls. If I dropped the return and left those reads unguarded, they would call getLastKnownLocation without permission, which probably throws a SecurityException. Either way, reading a fix without permission is not what we want. The other activities in this set use an empty if-branch with an else, but here the fix is read twice, far apart in the method. A flag keeps both guards visible and matching. With permission denied, State.lat and State.lng keep whatever earlier screens left in them, and the rest of onCreate runs as usual.

Two smaller problems sit in the same flow. In the SMS loop, an exception from sendTextMessage is only printed. I want a toast naming the number that failed, so the user knows that contact may not have been reached. No sent or delivery intents are passed, so only failures while handing off the message show up, and the comment should stop claiming they are just logged. In the address lookup, the code checks addresses.isEmpty() without a null check first. I'm adding one so a null result from the geocoder falls through to the empty-address path instead of throwing. The same permission and null-address fixes are needed in AccompanimentActivity, InCammingActivity and CountdownActivity.

A test should revoke both location permissions and confirm that the map is requested, the SMS and server calls still happen using the existing State.lat and State.lng, and the finish button closes the activity. A second test makes sendTextMessage throw and checks that a toast appears for that number. A third has the geocoder return null and checks that the address helper returns without crashing.